When the screen launched for a result returns to the purchase activity, the code checks for cancellation with a bare 0, which hides what the check means. It should compare against the platform's named cancel result instead, so the intent is clear and the code is easier to maintain.

Right now onActivityResult in ExperienceBuyActivity calls finish() when requestCode equals REQUEST_CODE and resultCode equals the literal 0. On Android the cancel result is 0, so the behaviour is correct, but anyone reading the check has to remember that mapping. Also, the log line prints requestCode twice and never prints resultCode. That is worth a look separately, though I am leaving it alone here.

I will compare against Activity.RESULT_CANCELED and add the android.app.Activity import. Because that constant is 0, behaviour does not change: a cancelled child screen still closes the purchase screen, and RESULT_OK and custom result codes still fall through without finishing. A test should pin this down: returning RESULT_CANCELED for REQUEST_CODE finishes the activity, while RESULT_OK or a different request code does not.